The documents tab of the recommended-docs screen has a course list that is out of step with the code around it. The fragment, the resolver that reloads enrolled courses and the host activity use different names for the same fields and click handling, so the list doesn't hold together. Tapping a course should behave the same whether the list is first built or later refreshed. A course the user can't open should show the locked dialog. Any other course should open its documents in the single-header view, and the tap should be logged for analytics.

Today the fragment reads the enrolled courses from the activity's `enrolledCourses` field and parses that JSON with Gson. It then builds `CourseListAdapter4` with a `CourseSelectListener(this, 0)`. The enrolled-courses resolver talks about a different fragment: `loadingView`, `courseList`, `courseFilter`, `rvCourses`, `parentActivity`, `appContext`, and a `ListItemClickHandler`. The fragment actually has `courses`, `selectedCatId`, `recommendedList`, `activity` and `context`. So the two places that create the adapter don't agree on the data or the click path.

Rather than keep an index-dispatching listener class in both places, I want one public method on the fragment, `onCourseSelected(position, view)`. Both the fragment and the resolver can pass it as a method reference, so the first list and the refreshed list take the same path. The method first ignores positions outside `courses`. That matters because the resolver swaps `courses` for a newly filtered list, and a stale position could otherwise throw. It then logs `LearnScr_headerDocVid_AllDocs_course` with `Clicked_Index` and records `courseHeader`, `showProgress`, `subjectName` and `courseName`. It shows the locked dialog when the existing condition on the course holds. Otherwise it resets `lastChapterId` to "0" and starts `HeaderSingleViewActivity` with courseID, Title, TYPE "DOC", SubTitle "All Docs" and the subscription flag. `showLockedDialog` takes an int, so `courseHeader` goes through `Integer.parseInt`. Course ids are probably numeric strings, but that is worth checking.

Several other pieces have to move together. The activity's field becomes `enrolledCoursesJson`. The resolver switches to `shimmerLayout`, `recommendedList`, `filterCoursesByCategory` and the new method reference. `Course` gains a highlighted flag, because the resolver marks index 7 when the list has more than 7 entries. The category model also needs a `getId()` for the documents tab. I still need to confirm that `filterCoursesByCategory` exists with that signature and that the layout ids match the binding.

Tests should cover these cases. An accessible course starts the activity with exactly those extras. A course that meets the locked condition opens the dialog and does not navigate. An out-of-range position does nothing at all. A refresh with eight or more courses highlights the eighth, and the new adapter still routes taps to `onCourseSelected`.